The app class's active context is moving from a property-style read to an accessor-method call, and the screens that read it still use the old property form. In this transaction history fragment, the QR sales history fetch, the sales detail fetch, the loading dialogs, the business-error alert and the detail-activity intent all read `SSMPOSApp.activeContext`. Once the app class drops that property, these call sites and the matching ones in other screens stop compiling. They should use the new access form and behave exactly as they do today: same context, same requests, dialogs and navigation.

Today `TransactionHistoryFragment2` reads `SSMPOSApp.activeContext` wherever it needs a context. It passes it to `TransactionService.instance.fetchQrSalesHistory` and `fetchSalesHistoryDetail`. It uses it for `LoadingViewDialog.show` in both the detail path and the non-refresh loading path, and for `AlertDialogManager.show3` when a business-type error comes back. It also uses it as the source context of the `Intent` to `TransactionHistoryDetailActivity` when `uiId` is 5019. The app class's way of handing out this context is changing to a method, probably a plain static getter. After that, Kotlin property syntax no longer resolves, so every reader needs `SSMPOSApp.getActiveContext()` instead.

I'm not adding a local alias or a cached `val` in the fragment. Caching one value per method would change when the context is read. For example, the alert inside the service error callback would get the context from the time of the request, not the time of the error. The current code reads it fresh at each use. A direct one-for-one replacement keeps that timing, so every call site still gets whatever the app considers active at that moment. The call has no arguments, so nothing else about the calls changes.

The same replacement is needed everywhere the property is read. That includes `TransactionHistoryFragment3`, `ScanCouponCodeFragment` (where the `is PaymentMainActivity` check picks the cast), `QRPaymentFragment`, `SpinnerViewHolder` and `SettingsMenuFragment`, plus any other readers a project-wide search turns up. `.getString(...)` and `.resources` chained on the old property become chained on the call. The main check is that the project compiles with no remaining property reads. A behavioural test should confirm that the history and detail flows still show the loading dialog and the business-error alert against the current activity. It should also confirm that the 5019 path still builds its intent with `From_Activity_Code` 5017.